Turning the screen-sleep setting on or off for charging and for battery only works at the moment it is set. The broadcast receiver meant to reapply it when the charger is plugged in or unplugged never does so. Each power change should reapply the right sleep mode.

Right now `NetworkReceiver` fills its `actions` array by passing empty strings through `toChars` and `decode`. `toChars("")` yields an empty array. Because its guard is `cs.length < 2`, it then touches `cs[0]` on that empty array, so building the static field probably fails as soon as `BatteryMonitor` creates the receiver. Even if the array were filled, `onReceive` compares `intent.getAction()` with `==`. That compares references, not text, so it is very likely never true.

I'll set `actions` to the literal `android.intent.action.ACTION_POWER_CONNECTED` and `...DISCONNECTED` strings, which match the filter `BatteryMonitor` registers. I'll compare with `actions[i].equals(intent.getAction())`, constant first, so a null action is simply ignored. I'll also tighten the `toChars` guard to `cs.length == 1` so an empty input can't index past the end. The sibling classes with the same helper get the same guard and literals.

A test should send both power broadcasts and check that `FLAG_KEEP_SCREEN_ON` follows `veilleActiveWhenCharging` or `veilleActiveOnBattery`. It should also check that other or null actions do nothing.